After GroupChatActivity is recreated, for example on rotation or after process death, the restored fragments no longer attach to the new container view. The container id differs from the one the fragments were saved with. The id needs to stay stable across recreation so restored fragments show up correctly.

Right now `fragmentContainerId` is a `val` set from `View.generateViewId()` each time the activity object is constructed. The container view and `stackFragment` use the same id within one instance, which is the intent of the doc comment. On recreation, though, the FragmentManager restores fragments against the container id they were saved with. The new instance has a freshly generated id, so those fragments probably cannot find their container. The id also has to be known before `super.onCreate`, because that is where fragment restoration happens.

So I turn it into a `var` that starts at `View.NO_ID` and write it to the outState bundle in `onSaveInstanceState`. In `onCreate`, before calling super, I read it back and fall back to generating a new id when there is no saved state or the stored value is `NO_ID`. I don't hard-code a static resource id, because the existing design relies on generation. Nothing else in the class should change. A test should recreate the activity and check that the container id stays the same and that the restored fragment is attached to it.